The product mapper relies on an in-house helper class for its null-argument check and its null-tolerant string comparisons. We want to stop depending on that helper and use the standard Kotlin runtime checks that the rest of the codebase is moving to. The mapper's behaviour must not change. Boolean features whose first value is "false" still yield no rows. Gallery images are still filtered and floor plans flagged. The "struktura" and "novogradnja" matches still work, and a null feature passed to toValueItems is still rejected with the same "<this>" parameter name.

Right now ProductMapper imports app.lang.Checks and uses two of its methods. Checks.checkNotNull("<this>", feature) guards the receiver at the top of toValueItems, and Checks.areEqual does every string comparison. Those comparisons are the boolean type test in toValueItems and the gallery-type and floor-plan format tests when building chips. They also cover the lowercased "struktura" feature-name match, the "novogradnja" category test and the format lookup in firstWithFormat. I want all of these to go through kotlin.jvm.internal.Intrinsics instead, so that this class no longer needs the in-house helper.

The swap is mechanical except for one detail. Checks.checkNotNull takes the parameter name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. If I keep the argument order, the literal "<this>" becomes the value being checked and the null check never fires. So that call has to become checkNotNullParameter(feature, "<this>"), keeping the same name string so any error text still points at the receiver. I haven't confirmed which exception Checks.checkNotNull throws. Intrinsics throws a NullPointerException, and any caller or test that expects a particular exception type still needs a look.

The areEqual calls carry over with their arguments unchanged. The first argument of several comparisons can be null: image.type, image.format, the firstValue left over when the value list is null or empty, the name ternary that gives null for a missing name, and the category code when the category is null. Intrinsics.areEqual handles a null first argument by comparing the second against null, so a null never throws and never matches a non-null constant. I'm assuming Checks.areEqual behaved the same way. The existing logic depends on that. For example, a boolean feature with no values still yields a single row because a null firstValue doesn't equal "false".

I considered calling Objects.equals directly, or writing a local helper in the mapper. I chose Intrinsics because it is the convention the rest of the project is probably adopting, and it keeps the import surface consistent. I'm leaving the "struktura" matching with Locale.ROOT lowercasing alone, along with the multiValue condition and the third ValueItem argument, which stays tied to the boolean type check.

Other files probably use Checks as well and need the same treatment, with the same watch on the reversed argument order of checkNotNull. Once nothing references Checks, it can likely be deleted. I'll search the project for remaining uses, and I'll confirm the Kotlin stdlib is on this module's classpath so the import resolves.

Tests should pin down the behaviour I'm preserving. Passing a null feature to toValueItems must throw, and the message should mention "<this>". That assertion catches a swapped argument order. A boolean feature whose first value is "false" must return an empty list. One with a null or empty value list must return a single row flagged as boolean, and a non-boolean feature must give a row whose flag is false. Gallery chips should include only images of the gallery type and set isFloorPlan only for the floor-plan format. A feature named with mixed-case "Struktura" should still be found. The "novogradnja" category should take the price-range path, and a null category should not. Finally, firstWithFormat should return the first image with a matching format and skip images whose format is null.